The 成交明细 (tick detail) list shows trades newest first. The newest trades sit at the top, and every pushed trade shifts the rows that are already there down the list. Users expect a tick list read top to bottom in time order, with the latest trade at the bottom and kept in view as pushes arrive. The oldest trades should drop off once the list is full.

Right now MingxiAdapter reverses the reply. setMingxiData inserts each row of the MingxiPacket at index 0, and appendPushData also inserts each pushed trade at index 0. When the list grows past MAX_ROWS, it trims from the end, which in this order holds the oldest rows. To make the list newest last, I append the reply rows in the order they come and append the pushed trades at the end. Trimming then has to take from the front, so the while loop over MAX_ROWS removes index 0 instead of the last index. Without that change the loop would throw away the newest trades. The filter on pushes without a time or with another code stays as it is, and so does the class comment's description of the row content. Only the ordering text in that comment changes.

Keeping the newest row in view is not the adapter's job. The list that uses it probably needs to scroll to the bottom, or use transcript mode, after a reply or a push, and I still need to look at where that is set up. A test should check three things. The newest reply tick should sit just before the pushed rows at the end. The last visible position should equal count − 1. Every time shown, pushed ones included, should be a valid session time.